Every activity builds its layout in a base-class hook called `onRelease`, which sounds like a teardown or release callback. Readers easily mistake it for cleanup. The hook should get a name that says it sets up views. All activities that override or call it need to follow the new name so behaviour stays identical.

Right now most activities' onCreate sets the binding and then calls `onRelease()`, followed by `initListeners()`. In `RouteTrailActivity`, `onRelease` sets the recyclerView's layout manager, builds `RouteTrailAdapter` and the `LoadMoreWrapper` footer, and sends the first requests. The other activities use it the same way: for adapters, tab data, the cache manager, or hiding the protocol section. The hook is abstract or overridable on `BaseActivity`, and probably also on `MeetingBaseActivity`. Its name suggests it runs at release time, which hides the real ordering constraints. For example, it must run after setContentView and before initListeners.

I'm renaming the hook to `initView` everywhere and changing nothing else. The base declaration, every override and every call site, plus the comments that mention the old name, all move together. If any subclass keeps an `@Override` of `onRelease`, it will fail to compile, so the compiler flags anything I miss. The remaining files still need a check. Call order stays the same, so behaviour should be unchanged; a build and a smoke launch of a list screen are enough to confirm it.